The run-screen tests cover the GPS-driven sports, but two paths a user hits every day have no coverage. The first is a free walk started from the home icon with sport type 0. There the step counter, not GPS distance, should drive the live figure. When the walk is stopped it should land on the result map with no target shown and with the time label visible. The second is starting a run with GPS switched off. The user should be offered the location settings, or the screen should close. Both flows should be guarded by tests so regressions surface.

The test class already sets up a fake phone, a LocationManager with GPS enabled, and the fine-location permission. It has helpers such as slide, fix, markers, click, text, await and idle. It also has tests for GPS-based sessions and for deleting a sport. Nothing in it touches the step sensor. So the walking mode, where the distance field shows a step count, is never exercised. The GPS-disabled dialog is also never driven.

For the walk I need a step detector that Robolectric will report. I think the activity probably checks for the step-detector feature through the PackageManager before it registers a listener. So in setUp I mark FEATURE_SENSOR_STEP_DETECTOR as present and add a TYPE_STEP_DETECTOR sensor to the shadow SensorManager. I keep the SensorManager as a field, so the helper and the tests share the same instance from app(). I do not stub this per test. Putting it in setUp keeps the existing GPS tests unaffected, apart from having a sensor available, which they should simply ignore.

The step feed goes in a small walk(count) helper. For each step it advances the phone clock by 500 ms and then sends a SensorEvent with value 1 from the default step-detector sensor to the registered listeners. It calls idle() at the end so that UI updates flush. Spacing the steps half a second apart makes the timing look like real walking. If the code ever rate-limits or timestamps steps, it will not discard them as bursts. I build events with SensorEventBuilder and do not construct SensorEvent by reflection, which would be brittle.

The walk test starts DefaultRunActivity with sportType 0, slides to start, and waits five seconds. It asserts the logging state is 1, then walks ten steps and expects distance_tv to read "10". That pins down that session steps, not a cumulative counter, are shown. Six GPS fixes afterwards should still yield two markers. That checks that the map path keeps working alongside steps. Stopping should set logging state 3 and open the result activity. There I await distance_tv showing "10", then check that target_tv is GONE, because a free walk has no target, and that time_lab_tv is VISIBLE. An edge case I want to catch is the result screen recomputing distance from the GPS track and overwriting the step count. The await on "10" covers that.

The GPS-off test disables the provider before it builds the activity and grabs the latest AlertDialog. Clicking positive should start an activity for result with ACTION_LOCATION_SOURCE_SETTINGS. I read that through getNextStartedActivityForResult, so the test also pins down that the launch is for a result and not a plain startActivity. Clicking negative on the same dialog should leave the activity finishing. I use one dialog for both buttons because that mirrors how the button handlers are wired. If the positive handler dismisses the dialog, the negative click still calls the listener in Robolectric. I may need to confirm that holds.

Only imports and this test file need to change: PackageManager, Sensor, SensorManager, Settings, SensorEventBuilder and ShadowSensor. No production code changes are intended. If either test fails, that points at real behaviour to fix separately.